When a Kumo Cloud unit reports a hold's endTime as a decimal number, for example an epoch time ending in ".0" that is anything but "0.0", the device handler fails to parse it. The hold then isn't reported as a schedule override. Decimal end times should work like integer ones.

Today the handler reads ENDTIME from the hold map and special-cases only the exact text "0.0", treating it as zero. Any other value goes to Integer.parseInt. A positive epoch time that arrives as a double, such as one whose text ends in ".0", makes Integer.parseInt throw. The positive-endTime path that sets the until-time in the configured time zone and reports an override is never reached. The real cause is that numeric JSON values can come back as doubles, so special-casing one string isn't enough. I'll parse with Double.parseDouble and cast to int, which truncates to whole seconds. That covers "0.0", integers and any decimal epoch value. The "0.0" check becomes redundant, but keeping it does no harm.

For a test, I'll set MHK2_HOLD's endTime to a double about an hour in the future, issue a temperature REFRESH, and expect "scheduleOverride true".